When registering a complaint from an order fails, because the server is unreachable or replies with a result code other than 0 or 1, the user sees nothing after the progress dialog closes. They should always be told what happened, including a clear message when no response arrives.

In OrderDetailsActivity, the observer on postComplaint dismisses progress and then toasts only in two cases. For resultCode 1 it shows docList[0].resultMsg, and for resultCode 0 it shows resultMsg. Any other code falls through silently, and a null result, which is probably what the view model emits when the call fails, shows nothing. I'll keep the resultCode 1 branch as it is. Every other code will show the server's resultMsg instead of being ignored, and a null response will toast "Unable to register complaint". I'll update the comment so it matches.

The test in ComplaintsTest should pin down the null path end to end. After a successful complaint it reopens the complaint dialog from the order menu, enters "Still noisy", stops the stub backend, submits, and waits for the exact "Unable to register complaint" toast. It restarts BackendServer on the same port in a finally block so later tests still have a backend.